The vertical article, tribe, user and search lists each draw their row dividers through separate decoration classes (ArticleTribeDecoration, ArticleRecommandDecoration, MySearchDecoration). These do the same job, so list separators can drift apart between screens and every tweak has to be made in several places. We want all these vertical lists to share one divider style.

In ArticleTopicList the RecyclerView gets a vertical LinearLayoutManager and an ArticleTribeDecoration built with the activity context and LinearLayoutManager.VERTICAL. Other screens follow the same pattern but pick different classes. UserInformation, TribeArticleFragment and SearchArticleActivity use ArticleTribeDecoration. AttentionArticleFragment and SearchActicleListActivity use ArticleRecommandDecoration. SearchDispatchFragment and SearchServiceFragment use MySearchDecoration. All of them take a context and an orientation, passed either as the constant or as the literal 1. That shared constructor shape is what lets one class serve every call site. I'm standardising on MyDecoration in the same recycleview package rather than keeping one of the old names, so no screen-specific class is stretched to cover the others.

For this file the work is just swapping the import and the constructor call. The layout manager and refresh wiring stay untouched. The other screens change the same way. Once nothing references the old decoration classes they can probably be deleted, but I still need to search the whole project for leftover uses first. A check should confirm that each affected list draws the same divider between rows and that none of them ends up with two decorations.